When a password login fails, the user gets no message at all and has no idea why nothing happened. Also, play records loaded from the server after a successful login are held in memory but never saved locally. Failed logins should show an error, and fetched records should persist.

Right now handleResult in PasswordLoginTask only reacts to result == 0. It shows "登录成功" and finishes the login activity. Any other result falls through silently, and the comment even admits that a failed login shows no message. I'll add an else branch that toasts "登录失败，请检查用户名和密码" with the same long duration, so every non-zero result gets feedback. I'm not distinguishing failure codes here. That would need knowledge of what the request layer returns, which still needs a look.

In the background path, this.records is filled from FeedbackLauncher.loadRecords, but nothing writes those PlayRecordInfo entries to storage. I'll loop over them and call this.dao.save for each one, guarded against a null list since loading can fail. A test should check two things: a failing login shows the error toast and does not finish the activity, and loaded records end up in the dao.